The TestParser driver opens the constraints file to parse and never closes it. Whether parsing succeeds or fails with a parse error, the file handle stays open. The stream should always be released once parsing is finished. The same is needed in the other TestParser driver that uses this pattern.

Right now main builds the parser inline from new DataInputStream(new FileInputStream(file2)), so nothing keeps a reference to the underlying stream. Nothing ever closes it. Parse errors from parseIDC are not caught and leave main through its throws clause, so on that path the handle leaks too. Only file2 is read; the other path constants are just alternatives.

I'll declare the FileInputStream next to parser, assign it inside the existing try that catches FileNotFoundException, and wrap parseIDC in a try/finally that closes it. That way the stream closes whether parsing returns or throws. I'm keeping the separate FileNotFoundException handling as it is rather than folding everything into one try-with-resources, to keep the edit small. The other TestParser has the same shape and gets the same treatment. A check should confirm the stream is closed both after a successful parse and after a ParseException.